The click-recording tests do not load the shipped application context the way a web application loads it. They register the request scope by hand and manage the bound request themselves, so they could pass even if the real web setup were broken. The tests should run against the shipped context as a web app actually gets it, and still cover both cases: clicks recorded inside an HTTP request, and the failure when a click is created with no request bound.

Right now ClickUserServiceTest loads classpath:applicationContext.xml as a plain context. It autowires ConfigurableApplicationContext only so that a @Before method can register a RequestScope under WebApplicationContext.SCOPE_REQUEST on the bean factory. An @After method then calls RequestContextHolder.resetRequestAttributes. That scope is something the test adds itself. The request-scoped wiring in the shipped XML is therefore never checked under the conditions a web deployment creates, and the test carries setup that only matters to it.

I'd rather mark the class with @WebAppConfiguration. Spring's test support then builds a web application context, which registers the request scope itself. As I understand it, it also binds a mock request for each test and clears it afterwards. That lets me drop the injected context, the @Before that registers the scope, the @After that unbinds the request, and their imports. Keeping the manual registration and only adding the annotation would be redundant, and it would hide whether the web context provides the scope by itself. The click helper still builds its own MockHttpServletRequest and binds it, so tests that record clicks inside a request should behave as before. That is worth confirming when I run them.

The edge case is createClickOutsideARequestFails. Under a web test context a mock request is probably already bound when the test starts, so "outside a request" would no longer be true. That test has to reset the request attributes itself before it counts clicks and calls createClick. It should still show that the call fails with BeanCreationException and that the DAO count stays the same.